The DST well search window has three faults. A lease or field name with an ampersand, such as "r & t", finds the wrong wells or none, because the text goes into the query as typed. When the Kansas county list cannot be loaded, the window opens but clicking Search or Close does nothing useful. After one well is selected and handed on, selecting a second well changes the DST list the caller already holds. Searches should match whatever the user types, the buttons should work without the county list, and each selection should yield its own DST list.

In the action handler, the lease and field branches build sPath by joining txtText.getText() straight onto the query string. The API branch joins the value from cmnString.convertToAPI the same way. An "&" in a lease name therefore ends the sLease parameter early and starts a bogus one. The only cleanup is in iqstratIOHeaders.getRows, which turns spaces into %20. That is not enough, so I will pass each user value through URLEncoder.encode with UTF-8. I will still normalise the API value and write it back to the field unencoded, so the user sees the clean form. The encoder sends a space as "+", which the server should read as a space; the existing partial lease test with "roberts tr" will confirm that. The %20 replacement in getRows can stay for any space still left in a path, and its comment should no longer name lease values.

The same handler loops over sCounty.length to match county menu items. When the county list fails to load, sCounty is probably null, so the loop throws before any later branch runs. That is why Search and Close stop working. I will put a null check in the loop condition rather than wrap the handler in a try. That keeps the change small and lets the remaining branches run as usual. The county path appends sCounty[i][1] as it is; those values come from our own list, so I leave them alone.

In selectHeader, the DST data for the chosen well probably lands in this.stDST, which still holds the list handed to the caller on the previous selection. I will set this.stDST to null at the start of selectHeader so each well gets a fresh list. I will not copy the old list for the caller, because the caller should simply keep what it was given.

The tests should cover three cases. A lease search for "r & t" should return only its own well. With the county file moved aside, a search by API should still work and Close should dispose the frame. Selecting a second well should give a one-item DST list while the first list still has its three items.